The install-ad event names say the opposite of what they do. The "resume" event pauses a download and the "detach" event resumes one, and the comment on click-status handling says status 3 detaches. Anyone reading or adding callers is misled. The names and comments should describe the real behaviour, and nothing should behave differently.

In the click handler, statuses 1 and 5 send a start event, status 2 returns early, and status 3 sends AdDetachEvent. Any other status sends an installed or load event, depending on whether the downloaded APK is valid. In InstallAdController, AdDetachEvent calls resumeDownloadAsync and AdResumeEvent calls pauseDownloadAsync. Status 3 therefore resumes a download, and the comment is wrong.

I could instead swap the handler bodies so each event does what its name says. That would quietly reverse behaviour for every caller. Renaming the event classes to AdResumeDownloadEvent and AdPauseDownloadEvent keeps the behaviour and makes the names honest. Every place that builds these events has to change with it: this click handler and its comment, AdActionDispatcher, BannerAdListener, TapFeedAdImpl and the controller's instanceof checks. A test should pin down that status 3 reaches resumeDownloadAsync, that status 2 sends no event, and that statuses 1 and 5 still send a start event.